When an email-binding response means the user has to log in again, the handler resets login state through the activity. The signed-in user should instead be cleared in the app-wide shared state, so every screen agrees the user is logged out before re-login by phone.

In BindEmailResponseHandler, when the response matches the condition that ends the session, the code dismisses activity.loginDialog, calls activity.clearLoginState() under the "设置为未登录状态" comment, and then calls activity.loginWithPhone(phone, password, ""). The logged-out state is therefore owned by the activity. If other parts of the app now read the user from a shared singleton, the activity-level reset probably doesn't reach them. I'll replace the call with AppStateManager.getInstance().setUserInfo(null) so the single source of truth records "not logged in" before the phone login starts.

I'm not keeping clearLoginState as a wrapper. Routing through the shared manager avoids two parallel notions of login state. Other callers of clearLoginState in the activity and elsewhere probably need the same change, and AppStateManager has to accept null. A test should check that after this response branch, the shared user info is null before loginWithPhone runs.